The test code carries two copies of the same helper, one that lets the main looper run until a condition holds or a 15-second timeout passes. The abstract base class for app tests has a protected version. The phone-side helper for the watch tests has its own public copy, and the watch tests, the watch start screen runner and the helper itself call that copy. The two can drift apart, and fixes to one won't reach the other. I want a single shared version that every test calls, with the same behaviour as today.

Right now WatchTestPhone defines a public static waitUntil that takes a BooleanSupplier. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It returns once the condition holds, and otherwise asserts "timed out" when the 15000 ms deadline passes, sleeping 20 ms between passes. AppTest has a method with the same loop shape, but it is protected static, so the watch tests, which don't extend AppTest, can't reach it. That access limit is probably why the copy exists.

I could keep WatchTestPhone's copy and drop AppTest's instead. But AppTest is the base that the phone tests already call unqualified, for example DataRefresherTest, so the cleaner owner is AppTest. I'll make its waitUntil public and delete the copy in WatchTestPhone, along with that file's now-unused Looper import. WatchTestPhone then calls AppTest.waitUntil inside logInAndPublishTrips and refresh. WatchTest swaps every WatchTestPhone.waitUntil for AppTest.waitUntil: startWatch, startedActivities, the trip-details opener, the selected-trip check and the sync-message test. WatchStart needs an import of no.dorlelia.AppTest. It's worth checking that nothing else in the project still refers to WatchTestPhone.waitUntil.

The calls with an always-true condition, waitUntil(() -> true), are only there to drain the looper once. They still work, because the shared loop idles before it checks the condition. I should confirm that the two bodies really match, including the deadline and the sleep, past the lines I can compare directly, so the move doesn't quietly change timing for the watch tests.

In DataRefresherTest there is a wait on DorleLia.savedUsername == null. logout() clears the fields first and writes the settings afterwards, so the assertions on the stored username and password can run before the writes land. I'll widen that wait so it also requires the stored password setting to equal "". For testing, the existing watch and phone suites are the check. They should pass unchanged, and the logout test should stop depending on when the settings get written.